The UserInfoModels_NameFieldsModelDeserializer and its sibling model deserializers refer to their model classes in a form the build cannot resolve, so they fail to compile. Each deserializer should register for, and build, the model class that actually exists.

Right now the deserializer names its model as a nested member, UserInfoModels.NameFieldsModel, in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor that calls setModelClass. The model type is probably declared as a single top-level class whose name contains a `$`, so UserInfoModels$NameFieldsModel is what exists. Why it is named that way is unclear, but the dotted nested reference does not resolve to it. I could instead restructure the models into real nested classes. That would mean touching the model definitions and every place that uses them, which is far more than fixing the references.

Both references must name the same class. If they differ, the cache would be keyed on one type while the deserializer builds another. The same mismatch appears in the other deserializers: PartsModel, ParticipantInfoModel, ProfilePhotoInfoModel, the SuggestEditsModels hour models, FetchStickersGraphQLModels, ProfileQuestionGraphQLModels, and probably more, so they all get the same treatment. A test should check two things. First, loading the deserializer makes the cache return it for UserInfoModels$NameFieldsModel. Second, deserializing sample JSON returns an instance of that class.